The toggle buttons and the year range view are driven through single-letter members such as b, a, U, Y, V, p, N, q, q0 and p0. Reading the countdown widget config screen, or any other caller, tells you nothing about what each call sets: which drawable is the "on" state, which number is the count versus the start. The member names need to say what they do, with no change in behaviour, so the filter screens can be maintained.

In the widget countdown config activity, each ToggleImageButton gets its checked and unchecked drawables through b(...) and a(...). The year range gets a span of 7 with U(7), a selection of 3 through 4 with Y(3) and V(4), and its label provider by assigning q0. The end of the loaded date range comes from startYear plus p(), and filtering is wired to the scroll hook by assigning p0. Only the surrounding usage tells you what these mean. That is exactly why a misread could quietly swap the on and off drawables or the start and end positions.

I am giving the members meaningful names on the widgets themselves and updating every caller, not adding wrapper methods beside the old ones. Keeping both would leave two names for each operation, and the short ones would keep coming back. The mapping comes straight from usage. b becomes setDrawableOn and a becomes setDrawableOff, because the checked drawable goes through b. U, Y and V become setCount, setStart and setEnd. N and q become getStart and getEnd, which SearchFilterTask and FilterToggleListener read. p becomes getLastPosition, q0 becomes labelProvider, and p0 becomes scrollCallback. CalendarActionListener gets the same renames, and any other callers still need a search before the old names go away.

Nothing should change at runtime. Existing tests of the filter screens should pass unchanged. The cases worth pinning down are the ones a wrong mapping would break: the checked toggle shows the "on" drawable, and after setCount(7), setStart(3) and setEnd(4), getStart and getEnd return 3 and 4. Whether getLastPosition returns 6 for a count of 7 needs a check against the range view's implementation before a test asserts it, because it decides the last year loaded.